SetProvider misbehaves when one of its providers throws. A later call to get() can be left with partly gathered results instead of a clean retry. After a failed call, the next call should ask every provider again and return the complete set.

SetProvider wraps a list of providers and hands out one read-only set of their values. The test already checks that the returned set cannot be modified. I suspect the collecting step writes into state that outlives a single call. That could be a shared field, or a "computed" marker set before the loop finishes. So if one provider throws partway through, the values gathered so far, or the marker, stay behind. The next get() then returns an incomplete set or piles onto stale contents. I still need to read get() to confirm which of these it is.

The fix I want is for get() to build into a fresh local set on each attempt. Only once every provider has returned does that set get wrapped as read-only and stored or returned. An exception must pass through to the caller unchanged, not be swallowed or wrapped. The test pins this down. It uses a provider that throws an IllegalStateException on its first call and returns "c" after that. The first get() must throw that exception, and the second must return exactly {"a", "c"}.